The dialogs test starts a MainActivity for each test and never tears it down. The activity's GL thread keeps running with its scene after the test ends, and that scene carries on into the tests that follow, working against their Host. Each test should shut its activity down fully so that later tests start clean.

Right now setUp calls Robolectric.setupActivity, which returns only the activity, so the test has no handle to pause, stop or destroy it. Nothing ends the activity, so its GL thread lives past the test. When a test ends, the loopers' queues are emptied, but the scene on the GL thread keeps running into the next test and touches that test's Host. MainScreenTest already tears down through a controller. I want the same pattern here: build the activity with buildActivity(...).setup(), keep the ActivityController, and in an @After pause and stop it.

Calling destroy on the controller alone is not enough, because the GL thread disposes its scene asynchronously. So the shared AppProbe.destroy helper grabs the app's GL thread before destroying the activity, then joins that thread and fails if it has not ended. LocationSearchControllerTest, HostJobsTest and the wallpaper probe get the same treatment. The disposal running after the fragment detaches also means App has to hold onto its own MainActivity reference. The tearDown in this class then fails whenever a dialog test leaves a live GL thread behind.